Gender_ResponseAdapter, like the other enum response adapters in the project, is written against writer, reader and adapter types from an unnamed package instead of the Apollo GraphQL runtime's own API. It should implement Apollo's Adapter, read through Apollo's JsonReader and write through Apollo's JsonWriter. Gender still has to be written as its raw string value, so it lines up with the other enum adapters.

Today the adapter imports Adapter, CustomScalarAdapters, JsonReader and ValueWriter from `unnamed`, and it writes the raw value with an unclearly named `J` call on ValueWriter. The sibling adapters are being moved onto com.apollographql.apollo.api: FeedbackType, CmeType, FeedbackSourceType, and the pharma PriceAndPackageSorting and NormedPackageSize adapters. Gender is the same shape, so I change it the same way. Adapter and CustomScalarAdapters move to com.apollographql.apollo.api, and JsonReader and JsonWriter move to its json subpackage. Both toJson overloads then take a JsonWriter, and the string goes out through `value(...)`. The pharma adapters called `writeString` and the knowledge ones called `J`, so settling on `value` also makes the adapters consistent with each other. I keep the parameter name `valueWriter` to keep the change small.

StringFormatter stays imported from `unnamed`, so fromJson still reads through `StringFormatter.i` and I leave that part alone. The null checks through getClass and the cast in the untyped overload are not changed, so a null argument still throws NullPointerException and a value that is not a Gender still throws ClassCastException. A test should write a Gender through a real Apollo JsonWriter and check that the output is exactly getRawValue(). It should also read that output back through fromJson to the same constant. Any callers that pass a writer into this adapter probably need a look so they supply JsonWriter.